The scale calculation in ImageIOUtil carries redundant casts. Both dividends are already cast to float, so the extra casts on the divisors add nothing. The same kind of redundant casts is being cleared elsewhere in the codebase. Behaviour must stay exactly the same: images are still scaled and enlarged as before.

The scale is computed as the smaller of maxSize.width over w and maxSize.height over h. Each operand is cast to float, but once the left side of a division is float, Java promotes the int divisor to float anyway. So casting w and h is noise. Removing those two casts keeps float division and gives the same value. I am keeping the dividend casts because they are what makes the division floating point. Dropping those would turn it into integer division and break the documented cases, such as 400x200 giving 0.25.

For w and h, both appear to be int, given how w * scale is rounded into scaledW. The int-to-float conversion of w is the same whether written explicitly or implicit, so edge cases like 1x1 images still reach correctMin unchanged. A test should pin the examples in the comment: 400x200 into 100x100 gives 100x50, and 50x20 gives 100x40.